Adding a PLGrid server through the server chooser is not covered by any test today. Only the SSH path is exercised. The Add dialog now offers a certificate password for PLGrid. We want a test that adds a PLGrid server through the chooser, with its login, host and certificate password, and checks that the chooser then lists the engine it offers. This matters because a broken PLGrid add-server path would otherwise go unnoticed.

The PLGrid test class already starts a fake service and drives procedures through ProcedureDispatcher. What is missing is a check of the chooser, the way a user would add a server. RemoteControlTest does this for SSH inline, filling the Add dialog's text fields and asserting the "Available plug-ins" message. I want that flow reused rather than copied. So it becomes a helper on RemoteControlTest that takes protocol, login, host, password and an optional certificate password. The helper selects the protocol in the combo box, fills the certificate field when one is given, and returns the message instead of asserting it. RemoteControlTestAccess exposes the helper so this class can call it. The new test sets up the service, master credentials and the plugin manager, adds the server at 127.0.0.1, and expects "Available plug-ins:\n * GAMESS - 1 process".

The cleanup needs care. stopService currently removes only the manager keyed "plgrid://" + LOGIN + "@localhost" from remoteProcManagers and closes it. Adding through the chooser at 127.0.0.1 probably registers a second manager under that address. Its monitor would keep asking for credentials after the service stops, so stopService has to remove and close the managers for both hosts. The test should pin down the exact message, so that a PLGrid engine is visibly listed.